In the Mavn module's web view screen, if a user follows a link inside the page and then briefly leaves the app, for example for the dialer or maps, the screen jumps back to the module's starting page when they return. They lose where they were. The page they were on should stay.

The fragment's start callback configures the web view every time it runs. It enables JavaScript, adds the "HTMLOUT" interface and sets the touch listener. It also calls loadUrl with mWebViewData.getObjectDescription() each time. Start runs again after a stop, such as when the user comes back from the dialer or a maps intent. So any page they reached inside the web view gets replaced by the base page. The fix is to load the object description only when the web view has no page yet, which means getUrl() returns null. I could move the load into view creation instead. But keeping it in start with a guard changes less, and it still covers a freshly built web view. If the view is recreated, it is new and loads the base page as before.

A test should open the module and confirm the base page loaded. It should then load a second page, stop and start the activity, and check that the last loaded URL is still that second page.